The "my location" fragment builds its view model as a field initializer, at construction time, when the fragment has no activity yet. The model therefore gets a null context. It should be built with the real hosting activity, and the base class, outside callers and the visibility handler should all keep sharing that one instance.

Right now `myLocationViewModel` is set in a field initializer with `new MyLocationViewModel(getActivity())`. That runs while the fragment is being constructed, before it is attached, so `getActivity()` there is almost certainly null. `createBaseModel()` hands that same instance to the base class, `getModel()` returns it, and `onHiddenChanged` calls `locate()` on it directly. So every user of the model is holding one built without a context.

I'll drop the initializer and make `getModel()` create the model lazily on first access, once an activity is available. `createBaseModel()` should then go through `getModel()`, so the comment about sharing one instance stays true, and `onHiddenChanged` should call `getModel().locate()` instead of reading the field. I'm assuming the base class calls `createBaseModel()` after attach. That still needs checking: if it's called earlier, the context is still null. A test should check that the base model and `getModel()` are the same object, and that the context passed in is the hosting activity.